The start/end time picker in PopDialogUtils has names that suggest a "notice" layer and a "week" callback, but it only picks a start time and an end time and reports them as a range. Its static state also holds a stored range string and an unused listener that nothing needs. Callers reading or implementing the callback are misled by the names. Please rename the dialog entry point, the layer field and the callback interface with its method so they describe a time range. Then drop the leftover static state. Behaviour must not change.

Right now `popSelectEnterTime` builds an AnyLayer dialog from `pop_select_start_end_time` and stores it in the public static `mAnyLayerNotice`. On confirm it checks that both text views have moved off "请选择". It then writes the joined "start  至  end" string into the static `selectEnterTime` and calls `OnConfirmWeekClick.OnConfirmWeekClickListener`. The date picker code calls `mAnyLayerNotice.show()` again after a pick and on dismiss, so the range dialog comes back. Nothing shows the "notice" or "week" names doing anything beyond this. The static `mOnConfirmClick` is never assigned and `selectEnterTime` is only written, so both are leftover state.

I'm going with a plain rename, not a wider rework. The dialog does one job and the names should say so. The method becomes `popSelectTimeRange` and the field becomes `mTimeRangeLayer`. The interface becomes `OnConfirmTimeClick` with a lower-camel `onConfirmTimeClick` method, which fits Java naming better than the old capitalised listener method. The joined range string only needs to live for the length of the callback, so it turns into a local `timeRange` and the static copy goes away. I'll drop `mOnConfirmClick` because the callback already comes in as a parameter. I'm keeping the layer itself as a static field. The picker callbacks re-show it through that field, and making it an instance or passing it around is a bigger structural change than this cleanup needs.

The callers are what has to change along with this. Every class that calls `popSelectEnterTime` or implements `OnConfirmWeekClick` probably has to move to the new names, and I still need to search the project for them. Code that reads `mAnyLayerNotice` directly would break as well, so that needs a look too. The interface stays nested where it is now, so imports that point through the enclosing class will probably change only in the simple name.

There is no logic change here, so a test only needs to fix what the callback sees. After both times are chosen and confirm is pressed, it should get the start text, the end text, and the range joined with "  至  ". The two toasts should still block confirm while either side reads "请选择". Re-showing the dialog after the picker is dismissed should still work through the renamed field.